Ad load failures are handled through a local `admob.LoadError` class instead of the SDK's own `com.google.android.gms.ads.LoadAdError`. The failure callbacks in the ad listeners should take the SDK's error type so the error message passes through unchanged and stays in line with the SDK.

Right now `NativeLoadListener.onAdFailedToLoad` takes an `admob.LoadError` and reads its `message` field directly. It null-checks that field and hands `Boolean.FALSE`, a null ad and the message to `callback`. `AdmobLoadListener` and `AdmobAdListener` follow the same pattern. The parameter type has to match whatever the parent's `onAdFailedToLoad` declares, so all three move together. I'm switching the import to `com.google.android.gms.ads.LoadAdError` and reading the text through `getMessage()`. That type exposes the message through a getter, not a public field. The existing `checkNotNullExpressionValue(message, "getMessage(...)")` guard already names that call, and it stays.

Changing the parameter type only compiles if `loading.LoadCallback` and `admob.AdEventListener` also declare `onAdFailedToLoad(LoadAdError)`. Those classes probably change too and still need a look. So does any code that constructs the old `LoadError` and passes it in. A test should feed a `LoadAdError` with a known message to each listener and check that the callback receives false, null and that exact message.